The data-binding implementations compare and notify variable ids as raw integer literals, such as 1 for activity and 5 for model. If the generated id table is renumbered, these bindings silently stop matching or notify the wrong property. Variable ids should always follow the project's BR constants.

Right now setVariable in the ExoVideoPlayer binding checks `1 == variableId` before calling setActivity. setActivity then calls `notifyPropertyChanged(1)`. The comment says 1 is the activity id, but nothing enforces it. BR ids are probably assigned by alphabetical order of variable names across the module, so adding a variable to any layout can shift them. Then setVariable would return false for the real activity id, and listeners would be notified under another property. I'll reference com.rennora.avcApp.BR.activity in both places so the compiler ties them to the current table. I won't keep literals with a stricter comment, because that leaves the same drift.

The same literal pattern shows up in sibling bindings, for model, view and isLoading, plus the `_all` field check for included layouts. Those all need the same treatment so no id stays hard-coded. The stale comments that mention numeric ids probably deserve a later pass. A test should check that setVariable with BR.activity returns true and sets the activity, that an unrelated id returns false, and that a property-change callback fires with BR.activity.